The "most played" and "recently played" playlists crash with a null pointer error when the stats or history query returns no cursor, for example on an empty or unavailable database. These lists should simply come up empty instead of taking the app down.

In PlaylistCursorLoader, two loaders call a query and immediately use the returned cursor. One uses MostPlayedProvider's queryTopSongs(50), the other ListenerNotifier's queryRecentSongs("50"). Both call rawcursor.getColumnIndex("songid") and pass the cursor to buildIdCursor. The finally blocks already guard close() with a null check, which suggests these queries can return null. When one does, the getColumnIndex call throws before buildIdCursor ever runs.

The smallest fix is to check rawcursor for null right at the return and hand back null, keeping the existing try/finally and close handling. I could also make buildIdCursor tolerate a null cursor. But the column lookup happens before that call, so the guard belongs at the call site. Callers and the loader consumer probably need a look to confirm they handle a null result, which is likely already expected of a cursor loader. Tests should cover each query returning null: the method returns null without throwing. A non-null cursor should still produce the id cursor and be closed.